The counter HUD's horizontal spacing between item icons comes from a constant whose name, PADDING2, says nothing about what it is for. This makes the layout code harder to read and maintain. I want the constant to be named for its role. The width and drawing positions should stay exactly as they are now.

In CounterHud, the companion constant PADDING2 (value 2) is the horizontal gap between adjacent item icons. It appears in two places. One is the baseWidth computation, stacks.size * (ICON_SIZE + PADDING2) - PADDING2 + 4 * 2. The other is the per-item x offset in the render loop. The nearby comment already calls it "the gap", and the name suggests a second padding value that does not exist. So I'm renaming it to ICON_GAP, which matches ICON_SIZE and says what it separates. This is the same kind of cleanup as the other renames in this pass, such as i10→segment and getGuiScale2→getGuiScale.

This is a pure rename, and the value stays 2. The 4px side padding stays a literal, and I'm not touching it here. Because the constant is private to the companion, only the two uses in this file need updating. The comment's worked example, 3 * 18 - 2 + 8 = 60, still holds. Nothing behaves differently, so there is no new test to write. If a layout test exists, it would still confirm that three counters give a base width of 60.